LinkTvProviderViewModel no longer compiles against the current Luna SDK and event-tracking APIs. The SDK now exposes feature flags as a property instead of a getter. The no-content error model has been renamed, and its fields renamed with it. The view model needs to follow these API changes so the build succeeds again. Its behaviour must stay the same: observing feature-flag availability, and reporting a content-not-found error with an internal action type and an empty string when the message is null.

Right now subscribeToLuna calls lunaSDK.getFeatureFlags().observeAvailability(), and the content-not-found path builds a NoContentErrorModel with errorMessage and typePrefix = ErrorCategory2.CAT. The SDK moved to property-style accessors, and the other call sites are going the same way: featureFlags, presentationProvider, featureService, templateEngine. The error model is now NoContentErrorEventModel, with message in place of errorMessage. So I switch to lunaSDK.featureFlags and build NoContentErrorEventModel with actionType, message and typePrefix. I keep the null-to-empty-string fallback, because the comment says the field isn't nullable.

For the category, SsoViewModel already passes ErrorCategory.CAT as typePrefix to the new model, so I use ErrorCategory.CAT here too and import ErrorCategory. I'm leaving the ErrorCategory2 import in place because it may still be used elsewhere in this file, though I should check whether it is now unused. I'm only renaming here, plus switching the category to ErrorCategory.CAT, with no rewiring. The postValue reasoning in subscribeToLuna still holds, since I'm not adding a scheduler. A test should fire the error path with a null message and check that onContentNotFound gets a model with INTERNAL, an empty message, and ErrorCategory.CAT. It should also check that availability emissions still reach the LiveData.